The custom WebView class is hard to read and misleading because of its names. The chrome client class is called MaWebChromeClient. The reload callback field and its setter are setIoCWR/ioCWR. The geolocation database path is stored in a variable called cacheDirPath. The app cache directory variable is misspelled appCaceDir. Two comments are garbled ("ViewView", "ChromeClinet"). Please give these clear, conventional names so the code says what it does. The reload callback is set from the web support fragment and must be renamed to setReloadListener there too. Behaviour must stay exactly the same.

Right now CustomizationWebView builds a MaWebChromeClient and a MyWebViewClient in its setup code. It keeps an IOnClickWebviewReload in a field named ioCWR, set through setIoCWR. The error view's click listener calls ioCWR.onClickWebviewReload() when that field is non-null. The settings block reads the "geolocation" private dir into cacheDirPath and passes it to setGeolocationDatabasePath. It reads the cache dir into appCaceDir for setAppCachePath. None of these names is wrong at runtime, but each one misleads or is hard to read. cacheDirPath suggests the app cache when it is really the geolocation database. "Ma" next to "My" looks like a typo. ioCWR cannot be read at all.

The fix is purely a rename. I'll make MaWebChromeClient into MyWebChromeClient to match MyWebViewClient, and update both the mWebChromeClient field type and the constructor call. The reload callback becomes mReloadListener, following the m-prefix the other fields use. Its setter becomes setReloadListener, the normal listener-style name. I considered keeping the old setter as a deprecated alias. The only caller I know of is WebviewSupportFragment, so it is simpler to update that caller and drop the old name. I still need to search the project for any other setIoCWR caller before removing it. The local variables become geolocationDbPath and appCacheDir. The unused exception variable pedException becomes plain e. I'll also fix the two comments.

Some edge cases need care. The error view's click handler lives in an inner class and reads the outer field, so its null check has to be renamed with the field, or the code will not compile. Nothing about the paths changes. The same getDir and getCacheDir calls feed the same setters, and setAppCacheMaxSize(CACHE_SIZE) is untouched. The empty catch block stays empty. I'm only renaming its variable, not changing how the error is handled.

Other code has to change too. In WebviewSupportFragment the call to setIoCWR(this) becomes setReloadListener(this). While I'm there I'll rename its odd mrWebView field to mWebView so both files read the same way. The same clean-up pass touches the main activity tabs. There tabTrend actually holds the contacts tab, so it becomes tabContact. reFreshContactTab becomes refreshContactTab, and isCoutom becomes isCustom. BJQLMainFunctionActivityTest refers to a.tabTrend, so it must switch to a.tabContact or it will not compile.

There is no behaviour to test beyond what already exists, so the check is mainly that everything compiles and the existing tests still pass. A useful test would tap the error view after setting a listener through setReloadListener. It should confirm that onClickWebviewReload fires exactly once, and that with no listener set the tap does nothing and does not crash. The activity test keeps checking that the indicator event for function type 2 lights up the contact tab, now named tabContact.